Sticker pack downloads have no test for partial server failures. When a pack's strip icon is missing on the server, the install should still finish, with the pack's files in place and no icon. When a pack's zip holds the wrong number of files, the download should report failure, stay retryable, and leave neither the unpacked folder nor the zip on disk.

The sticker store tests cover the happy path: a pack downloads, gets an order, and shows up in the display list. Nothing pins down what happens when the server is only partly right. Two cases matter. The first is a group whose icon cannot be fetched. I can force this by rewriting the asset path of the group at position 2 (Bubbles) so that "icon.png" becomes "missing.png". The install should still go through: the Bubbles folder under the stickers path holds its three files, and icons/Bubbles does not exist. The second is a zip whose file count disagrees with the group's declared count. Setting resId to 4 on the Hearts group at position 1 sets up that mismatch, probably because resId stands for the expected data_number.

For the second case I drive the real download page, OnlineDownloadView, with group_order 1 and download_into 1. I click the download button and wait until the tip text reads "DownLoad Failed". Then I check that the order is still 0, which keeps the pack retryable and out of the installed set, and that neither the Hearts folder nor Hearts.zip is left behind. Looking only at the UI message would miss leftover files, so the test checks the filesystem too. The existing download helper, StoresTestApp.awaitCatalogues and StoresTestApp.await are reused unchanged, so the new test needs no extra plumbing.